The listener that forwards per-engine player events to Flutter and updates the picture-in-picture overlay is hard to read. Its fields and locals have unclear names such as `$engineId`, `this$0`, `b_2Var` and `object`, which hide what they hold: the engine's id, the owning plugin, the event sink and the event type. I want these renamed to plain descriptive names so the event path is easy to follow and review, without any change in behaviour. The surrounding plugin and player classes are getting the same treatment, so naming should read consistently across them.

Today the listener gets an engine's event map and copies it into a new HashMap, so the caller's map stays untouched. It then puts the engine id under "engineId", which overrides any value the engine set there itself. It asks `PipPlugin.getEventSinks` for the sink stored under that id and, if one exists, casts it to an `EventChannel.EventSink` and calls `success` with the copy. After that, it goes on only when the plugin's `pipEngineId` is non-null and equals this engine's id. A "playing" event sets the overlay to playing only when `playing` is exactly `Boolean.TRUE`. A "completed" event whose `completed` is exactly `Boolean.TRUE` sets it to paused. Nothing in this flow is wrong. The problem is that `$engineId`, `this$0`, `b_2Var` and `object` say nothing about their roles.

I rename the two fields to `engineId` and `plugin`, the cast sink to `eventSink`, and the looked-up event type to `type`. I considered going further, for example dropping the separate `l` copy of the id or merging the two overlay lookups. I decided against it because I want this to be a pure rename where every branch, comparison and cast stays put. The existing comments already describe the behaviour and still hold.

The fields are public, so renaming them could break anything that reads `$engineId` or `this$0` directly. I still need to look for such uses across the project. Inside this class, all reads go through the new names. The `PipPlugin` static accessors keep their names, so the listener's calls to them are unaffected. In parallel, `PipPlugin`, `VideoPlayerEngine` and `MediaSessionManager` get matching renames, and those need the same check for outside references.

A test should show that nothing has changed. The forwarded map must carry this listener's id under "engineId" even when the engine supplied a different one, and the original map must not change. A missing sink must not throw. The overlay must be touched only when `pipEngineId` matches. A "playing" value that is not exactly `Boolean.TRUE` must give paused, and "completed" must set paused only when its flag is exactly `Boolean.TRUE`.